In the recommended apps adapter test, the instance initializer that seeds the sample apps sits below the helper methods. A reader looking at the fixtures does not see it. Group the test data with the other fields so the setup is obvious at a glance, and keep the test's behaviour as it is.

Right now the test class declares mActivity and mApps at the top. It then defines the bind helper and a helper that reads the next started activity's intent, checks that its action is ACTION_VIEW and returns its data string. Only after those helpers comes an anonymous instance initializer that adds two RecomendedAppModel entries, " Chat " and "Notes ". Their names and URLs carry trailing spaces, and the Chat entry's also carry leading spaces, on purpose. Because the block is separated from the field it fills, it is easy to miss when reading the tests that rely on those padded values.

I want to move the initializer up to sit right after the mApps declaration. Java runs instance initializers and field initializers in textual order. With the block after mApps, the list exists before the adds, so moving it next to the field is safe and still puts the seeding before any test runs. I keep the data exactly the same, whitespace included, since the tests probably assert trimmed output. No other file needs to change, and the existing tests should pass as they do now.